The GroupInfoChanged event that the keyboard sends to the React Native side has to keep carrying the current group info. The group code now has the group info write itself into the event bundle, so the event builder must use that without changing what React Native receives.

Today `groupInfoChangedEvent` builds its bundle with `createBundle("GroupInfoChanged")`. Inside `apply` it passes `ImeSettingUtil.getGroupInfo()` and the bundle to the free-standing `fillBundle` from the `hld.group` package. The group package is moving to a form where the group info object fills the React Native bundle itself. So the plan is to call that member-style helper on the result of `getGroupInfo()` and pass in `this`, and to switch the import to match. I could keep a thin `fillBundle` wrapper that forwards to the new helper, but that leaves two entry points for the same serialization. Having one owner keeps the field names in one place.

Because `apply` returns the bundle whatever the helper returns, the event's return value stays the same. I still need to check whether `getGroupInfo()` can return null. If it can, the call needs a safe call so the event still goes out with just its name. Any other callers of `fillBundle` probably need the same update. A test should pin that the GroupInfoChanged bundle holds the same keys and values as before for a known group info.